On the contract signing screen, the completed and expired tabs show duplicate contracts after the user leaves a tab and comes back. Each return adds another copy of the same contracts to the list. Each tab should list every contract exactly once however often it is revisited, and the project filter on the expired tab should still narrow the list correctly afterwards.

The completed and expired fragments reload from the server in getContractList each time the pager rebuilds their view. That happens when I go to the first tab and then come back. The method already resets spinnerItems so that project names from an earlier load do not stay in the filter. conInfoList gets no such reset, so the parsed contracts are probably appended to what the previous load left behind. I'll start each load with a fresh conInfoList in both fragments, matching the spinnerItems reset, rather than deduplicating rows or guarding the reload. Those options would hide stale data instead of replacing it. I still need to check whether an adapter keeps a reference to the old list object, because it would not see the new one.

The test should visit each tab twice, going back to tab 0 in between. It first waits until at least the expected count is reached, 10 completed and 2 expired. It then sleeps briefly and idles the main looper so any late duplicate response can land, and asserts the exact count. Finally, selecting 高新区厂房 in the expired spinner should leave one row. This needs the Looper import.